The test suites each seed orders in their own way. TesteDados-based tests use a pedido(...) helper that takes a boolean sent flag, and service tests use a separate gravaPedido that always writes client 100. I want one shared way to store an order with a given client, date, payment form, total, status and items, so every test seeds data the same way.

Right now ConfigTest seeds client 101's previous order through pedido("1", "101", …, true, "1002:1:7.90"). The boolean only covers sent or not sent. TesteServico has its own gravaPedido, which hardcodes client 100 and the date 10/03/2024 and takes items as flat triples in the order product, price, quantity. The two helpers overlap, and neither covers every case. The service tests need the "F" (finalized) status, which a boolean cannot express. I'm moving a single gravaPedido into the common base, TesteApp. It takes number, client, emission date, payment form, total, the status string ("S", "N", "F") and then "product:qty:price" items, which is the format pedido already uses.

With the status now a string, this call passes "S" where it used to pass true. The old status lookup becomes pedido(numero).getEnviado(), so the name pedido is probably reused for that getter. That means every existing pedido(...) seeding call, in RelatoriosTest, ConsultasTest and here, has to be renamed, or the calls will collide with the new getter. The receive-data helper also moves up into the base class. The test here should keep asserting that a new order for client 101 picks up the payment form of that client's last order.